The beaches screen fragment no longer matches the composable and view-model APIs it calls. The beaches view now takes differently named parameters for the banner, the beach list and the item-click handler, and the view model's event trigger takes no argument. The fragment should compile against these APIs again, with the same behaviour: the info dialog opens, tapping a beach navigates to its conditions, and the fetch still runs on every view creation.

Today LanriNorFragment passes bannerUrl, beaches and onViewConditionClick into LanriNorView. It also calls viewModel.onTriggerEvent with LanriNorEvent.GetLanriNorEvent. The view's parameters are now beachBanner, beachesList and onItemClick, and onTriggerEvent probably takes no argument now. That leaves the fragment out of step at these call sites. The same kind of renaming is going on in other fragments, such as the gate passes screen, so this looks like a wider signature alignment. I rename the named arguments to match and keep the lambdas as they are. The beach still goes to NavigateToJaldeRelAction, and the info click still sets showInfoDialogDialog. I do not wrap anything in adapters.

The comment about re-fetching on back-stack return stays accurate. The trigger still sits in the view-creation path, just without an event object. I still need to check that the no-argument onTriggerEvent does the same fetch the old event did, and whether LanriNorEvent has any other users. A test should pin down three things: a beach tap navigates with that beach, the info click shows the dialog, and recreating the view fires the fetch again.